VerifyCorrectBackfillAdapter does not compile. Its `fromJson` and `toJson` bodies contain a malformed call on `SuccessResultAdapter2.INSTANCE`, and several other response adapters have the same error. The module needs to build again, and the nullable `verifyCorrectBackfill` field should still read and write as before.

In `fromJson` and `toJson`, VerifyCorrectBackfillAdapter reaches the nested adapter through `SuccessResultAdapter2.INSTANCE.obj).nullable()`. The opening parenthesis of the `obj()` call is missing, so the stray `)` is a syntax error and the whole file fails to compile. The same broken `.obj)` form appears in other adapters, such as SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter and PageEdgesAdapter. That points to one repeated typo, not a real API difference.

The fix is to restore `obj()` and keep the chain as it is. The `.nullable()` wrapper stays in both directions, so a JSON null for `verifyCorrectBackfill` is still accepted when reading and still written as null. I could rewrite the call some other way, but the sibling adapters all follow the `INSTANCE.obj()` pattern, so matching it keeps them consistent. I also need to fix every other occurrence across the adapters; a project-wide search for `.obj)` should find them. A round-trip test should cover both a populated object and a null value for `verifyCorrectBackfill`.